On the screen for picking recommended customers, the selection count and the list of chosen customer ids can drift out of step with what is actually ticked. The same id can be added twice. After the customer list is reloaded from the server, ids and the count from the old list linger even though the checkboxes are reset. Chosen ids should match the visible selection exactly. Analytics should also report this screen under its own name rather than as "SplashScreen", so page statistics are meaningful.

Today the checkbox handler flips the adapter's isSelected entry, then adjusts checkNum and choosedId blindly. When the entry becomes true it increments checkNum and adds positionID without checking whether the id is already present, so a repeated pass can push a duplicate. When the entry becomes false it removes the id and decrements, relying only on the clamp at zero to hide mismatches. On the reload path, the successful response replaces DataBeans and a fresh adapter is built, which resets selections by index, but choosedId and checkNum keep the previous values. The count shown and the ids sent onward then describe customers that are no longer ticked.

I want the count to move only when the set of ids actually changes. So I add the id and increment only if choosedId does not already contain it, and decrement only when remove reports that something was removed. That keeps checkNum equal to the number of distinct ids. The existing clamp can stay as a guard. I prefer this to recounting from isSelected on every click, because choosedId holds ids, not indexes, and the adapter map is rebuilt on reload anyway. In the reload handler, I clear choosedId and zero checkNum right where DataBeans is replaced, matching the fresh adapter.

The umeng onPageStart and onPageEnd calls here use "SplashScreen" and should use "ChooseTuiJianCustomer_Activity". The same name must appear in both calls. Several other activities have the same copy-pasted name and get fixed alongside this one. A test should tick, untick and re-tick an item and check the count and id list, and it should reload the list and expect both to be empty.